In the switch-unit dialog, tapping Cancel does not behave as it should. The layout relies on a binder that never reaches the view binding. Cancel should simply close the list, leave the current residence (for example "101") selected, and keep the main screen open. Picking a residence should still switch to it.

Right now the binding for the switch-unit layout accepts only viewModel, through setViewModel or setVariable with id 3. The base binding class already has a protected binder field, but nothing ever assigns it. SwitchUnitFragment builds a SwitchUnitBinder from the user's residences and never hands it to the binding. Any layout expression that goes through binder, probably including the Cancel action, therefore sees null. The dirty-flag comment only accounts for 0x4 (viewModel) and 0x8 (full rebind). Flag 0x2 looks free for binder.

I'll declare an abstract setBinder on the base binding and implement it the same way as setViewModel: store the value, set 0x2 under the lock, notify id 5, and request a rebind. setVariable also needs a case for 5 so generic variable setting works, and the comments need updating. The fragment then calls binding.setBinder right after it creates the binder. I still need to confirm that id 5 matches the layout's binder variable. The test should open the switcher, tap Cancel, and wait for the "main_dialog" fragment to go away. It should then check that the activity is not finishing and that residenceNumber still reads "101", before going on to select "12B".